SetBooleanStateAction does not compile. Its constructor assigns `kind` and `$state` before calling `super(0)`, and Java requires the superclass constructor call to come first. The class also needs its state-writing entry point renamed, and every caller has to be updated to match.

Right now the constructor stores `kind` and `$state` and only then calls `super(0)`. Java rejects any statement placed before an explicit super call, so the class cannot compile. The fix is to move `super(0)` to the top. The two field assignments only copy the parameters, so moving the super call ahead of them changes nothing at runtime. The other choice, leaving the super call implicit, would call a no-argument constructor of `ab.h_2`, which may not exist and would drop the 0 argument. So I keep the explicit `super(0)`.

I am also renaming the public method `invoke()` to `perform()`. Inside this class, `c()` calls it and then returns `qa.k_2.a`, and it has to call the new name. Callers in other files that use `invoke()` on this class probably need the same update, so I still need to search for them. A test should construct the action with kind 0, call `c()`, and check that the state holds `Boolean.FALSE`. Calling `perform()` directly should give the same result.